The Apollo adapters in com.obririo.app.adapter are written against unclear single-letter types such as b_2, y_2, f_2, g_2 and d_2. Their meaning is hidden, and the methods do not declare the IOException the JSON reader and writer can raise. The slug variables adapter for FetchProductDetailsQuery, and its sibling adapters, should use the readable apollo3 API so they can be maintained and checked.

Today FetchProductDetailsQuery_VariablesAdapter implements b_2. Its fromJson takes an f_2 reader and a y_2, and it always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer, calls V1("slug") to write the key, then writes value.slug through d_2.a. From the other variables adapters I read the mapping: b_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, V1 is name, and d_2.a is Adapters.StringAdapter. Those adapters write required string fields such as flashSaleId the same way.

I'm swapping the imports and signatures for the apollo3 ones and adding throws IOException to both methods, which means importing java.io.IOException. Keeping the current names behind aliases or wrappers would leave the meaning hidden, so I'm not doing that. Behaviour must stay the same. slug is always written as a non-null string, and fromJson still throws the same message. The Optional.Present cases in the sibling adapters don't touch this file. Callers that handle checked exceptions probably need a look. A test should serialize a query with a known slug, expect exactly {"slug": ...}, and confirm fromJson still throws IllegalStateException.